The shared library's logging helper and the wheel picker widgets now live in new packages: logging under com.telvenor.library.utils, and the wheel widgets under the app's own base widget package. This fragment for picking the last menstrual period still imports the old locations, so it no longer compiles. It needs to use the new locations and keep its behaviour unchanged.

SelectLastMensesFragment builds its log tag with LogUtil.makeLogTag. It also logs a parse failure with LogUtil.e inside the catch block that sets the start year, month and day from the calendar. It drives three wheels (year, month, day) through WheelView, ArrayWheelAdapter and OnWheelChangedListener, all imported from com.telvenor.library.widget.wheel. Those packages have moved. Logging is now LogUtils in com.telvenor.library.utils, and the wheel classes sit under com.telvenor.ylyh.base.widget.wheel. The other files changing alongside, RemindTimeWheelViewDialog and the date and alarm receivers, follow the same mapping, so I apply it here.

The fix is a rename only. I swap the imports, keep calling makeLogTag and e on the new class, and change no logic. Some newer files use LogUtils.makeTag and LogUtils.error, but this fragment's calls keep their old method names, and the receivers do the same, so I don't touch them. I still need to confirm that the moved WheelView and ArrayWheelAdapter keep the constructors and listener signatures this fragment uses, and that the layout XML names the new package for the wheel views. If it doesn't, inflation will fail at runtime even though the code compiles. A build check covers most of this. A quick launch test should confirm the three wheels show and that a bad date is logged rather than crashing.